The cancellation confirm dialog still depends on an older set of helpers for logging, string and dimension lookup, drawable ids and finding the host activity. The neighbouring login and cancellation views each point at their own variant of these helpers, so the module is inconsistent and hard to build against one set of shared utilities. The dialog also gets its activity by casting the application context, which fails whenever that context is not an Activity. It should use the same shared helpers as the rest of the login UI and attach to the activity currently on screen.

Right now CancellationCheckView pulls in three helpers: AppContextHolder to find the activity, LoginHelper for logging and for getStringRes and getDimenPx, and ResUtil.getResId for the close button, card and button drawables. The sibling views are being moved onto one set: LoginManager in account.login, ResourceUtil in resource, and UserAppHelper for the top activity. CancellationMainView, OtherLoginNoticeView and EmailLoginView are each dropping their own mix of helper packages for these. If this dialog keeps the old imports, it stays tied to helpers the rest of the module is leaving behind.

The activity lookup is the part I care about most. show currently does (Activity) AppContextHolder.getInstance().getAppContext(). That works only if whatever is stored there is an Activity. If it is the Application, the cast throws before the null-or-finishing guard ever runs. UserAppHelper.getTopActivity() already returns an Activity, so the cast goes away. The existing guard, activity == null || activity.isFinishing(), then covers the case where nothing is on top: no mask is added and nothing is shown. CancellationMainView.adjustForOrientation and OtherLoginNoticeView.show are switching to the same call, so every dialog attaches to the same activity.

The rest is mostly renaming. ResUtil.getResId("drawable", ...) becomes ResourceUtil.getResId with the same arguments, for login_closebtn, login_shape_round_bg_white, login_shape_round_bg_gray and login_shape_round_bg_blue. LoginHelper.logLogin becomes LoginManager.logLogin, still with the "CancellationCheckView ---" prefix. The getInstance().getStringRes and getDimenPx calls move to LoginManager with the same resource keys: jh_zx_check_title, jh_zx_check_notice, jh_zx_check_desc, jh_zx_check_can, jh_zx_check_conf, jh_text_22 and jh_text_button. I keep every argument and the way each value is used exactly as it is, so the layout does not shift. The same applies to the title's setTextSize call, which passes no unit, while the buttons pass COMPLEX_UNIT_SP.

I could have kept LoginHelper and ResUtil as thin forwards to the new classes. The other views are importing LoginManager and ResourceUtil directly, though, and a forwarding layer would just keep a second name alive for the same behaviour. Pointing straight at the shared classes keeps the imports the same across these files. The CallbackHost, PhoneCallback and DialogView imports here already match what the siblings now use, so the callback wiring does not need to change.

Some things need checking before I finish. LoginManager must expose a static logLogin and instance methods getStringRes and getDimenPx with return types that setText and setTextSize accept. Otherwise the dimension values could change type or scale and alter text sizes. ResourceUtil.getResId should resolve drawables against the same package that ResUtil did. Any callers that still import the old helpers elsewhere in the module probably need the same treatment, and I will search for them rather than assume.

A test should cover the following. When getTopActivity returns null, or returns a finishing activity, show adds neither the mask nor the card. With a live activity, the mask and the 340dp-wide card appear, and the title, notice, description and both buttons show the strings for their keys. Cancel, close and confirm should behave as before: cancel and close dismiss the dialog, and confirm reaches the listener. It is also worth pinning down that show no longer throws when the stored application context is not an Activity.